The store repository's trading-hours request wraps its optional date range through an unclear `M_2` type and `M_2.a.b(...)` calls instead of Apollo's public API. The code is hard to read and depends on odd names. It should use the standard Apollo optional-argument form with unchanged behaviour.

In `getStoreTradingHours`, both `fromDate` and `toDate` are nullable, and each one goes into `TradingHoursQuery` through `M_2.a.b(...)`, imported from `com.apollographql.apollo3.api.M_2`. The meaning of that call is unclear from its name. Part of the request chain already uses a readable Apollo name, `fetchPolicy(FetchPolicy.NetworkFirst)`, though the `x-redis-cache` no-cache header still goes through `.c(...)`. Related files are moving the same way, toward `Optional`, `StringAdapter` and the `fetchPolicy` extension. So the fix here is to import `Optional` and pass `Optional.presentIfNotNull(fromDate)` and `Optional.presentIfNotNull(toDate)`.

The case to get right is null. A null date should become Absent, so the variable is left out and not sent as an explicit null. That is probably what the old call did, but it is worth a check. A test should pin down three cases: both dates null gives Absent for both, both present gives Present values, and the no-cache header and NetworkFirst policy stay in place.